ChangeRateFragment's injection plumbing refers to types and calls whose names are unclear: it implements z1.b_2, holds its context wrapper as an x1.l_2 and its component manager as an x1.g_2, and checks the attach activity with x1.g_2.b. A reader cannot tell from these names that this is Hilt's fragment component machinery, which makes the class hard to follow and to maintain. The fragment should name the real Hilt and Android types and calls directly, with attach, context and inflater behaviour unchanged. Sibling fragments are getting the same treatment, so this one should match them.

Right now ChangeRateFragment implements z1.b_2. It keeps a nullable contextWrapper of type x1.l_2, an allowDetachedContext flag and a @Volatile componentManager of type x1.g_2. That manager is created lazily with a double check under a lock. getContext returns null when there is no host context and detached context is not allowed; otherwise it returns the wrapper, creating it when needed. onGetLayoutInflater clones the inflater in a wrapper built around the inflater. onAttach asserts that an existing wrapper resolves, via x1.g_2.b, to the same activity it is being attached to. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message and the structure are Hilt's generated fragment pattern, so the unclear names map onto it.

The mapping I plan: z1.b_2 becomes dagger.hilt.internal.GeneratedComponentManager<Any>. x1.g_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Its static b becomes FragmentComponentManager.findActivity. Constructing x1.l_2 becomes FragmentComponentManager.createContextWrapper, and the field is typed as android.content.ContextWrapper. I use the factory rather than constructing a wrapper class directly. The sibling fragments being reworked alongside, WebServiceFragment, EmailEditConfirmFragment and VirtualCardsFragment, use exactly this form, and keeping them uniform matters more than any alternative. I write fully qualified names in place instead of adding imports, again to match those files.

I leave androidx.work.impl.utils.futures.a_2.J and a_2.t alone. Their names are also unclear, but the sibling fragments keep them too, and renaming them belongs to a separate pass. The double-checked locking stays as it is; @Volatile is still what makes the unlocked read see the write. Both createContextWrapper and onGetLayoutInflater go through the same factory, with different base contexts: super.getContext() in one and the inflater in the other. I need to confirm the factory accepts both overloads.

The class must still satisfy GeneratedComponentManager, so its generated-component method should match the interface signature. That still needs a look, since the interface now carries a type argument. A test should attach the fragment twice to the same activity and confirm no failure. It should attach it to a different activity and expect the message above. It should check that getContext returns null before attach. It should also confirm that views inflated in the fragment receive the wrapped context rather than the bare host context.